The company registration screen has fallen out of step with the shared UI and view model code it depends on, and it no longer builds. The demo-access permission check, the error, info and alert dialog helpers, the toast helper, and the registration view model's event names have all been reworked. This screen still calls them the old way. It needs to be brought back in line so the app compiles again. Every existing behaviour must stay as it is: navigation, authorization after registration, logout on a deleted account, the approval-pending info, and the permission dialogs.

Today this fragment drives everything off `CompanyRegistrationViewModelEvent` in `actionObserver`. It uses names like `NAVIGATE_TERMS_OF_SERVICE`, `NAVIGATE_REQUEST_AUTHORIZATION`, `NAVIGATE_SYSTEM_LIST`, `SHOW_COMMON_MESSAGE`, `SHOW_AVAILABLE_BRANDS`, `SHOW_ACCOUNT_DELETED_MESSAGE` and `NAVIGATE_BACK_TO_INITIAL`. Dialogs come from top-level helpers that take the context as their first argument: `showError(it, ...)`, `showInfo(it, ...)` and `showAlert(it, ...)`. The toast helper takes the fragment the same way, as in `showToast(this, ...)`. The two `demoAccessChecker.checkFeaturePermission` calls pass their success block as `onInternetAvailable`. As I understand the surrounding work, all of these have been reshaped, so this file is now the one holding the build back.

The event names are the biggest risk, because a wrong mapping still compiles and quietly changes behaviour. I map each old meaning to its new constant. Terms of service becomes `ACTION_SHOW_TERMS_AND_CONDITIONS`. The step that calls `authorizeAsServicePartner` becomes `ACTION_REGISTRATION_SUCCESS`. Navigating to the system list becomes `ACTION_AUTHORIZATION_SUCCESS`. Up becomes `ACTION_NAVIGATE_UP`. The "information saved" toast becomes `ACTION_UPDATE_SUCCESS`. The common error becomes `SHOW_ERROR_MESSAGE`. The brands picker becomes `ACTION_SELECT_BRAND`. The deleted-account logout becomes `NOT_FOUND`. The approval-pending info becomes `APPROVAL_PENDING`. `SHOW_NO_CONNECTION_MESSAGE` keeps its name. I keep each handler body unchanged, including the comments about the session ending and about the approval dialog. I still want to check the view model to be sure these constants are emitted in the same situations as the old ones.

The dialog helpers are now extensions on `Context`, so `context?.let { it.showError(...) }` replaces passing `it` as the first argument. This applies in the registration observer, the select-country observer and `showPermissionsRationale`, where `it.showAlert(...)` keeps the same title, rationale text and callbacks. The toast becomes `this.showToast(...)`. I could have used plain `context?.showError(...)`, but keeping the `let` blocks means the calls change in place and stay easy to compare with the old code.

For `launchPermissionsManually`, the named arguments on `showDialog` no longer match; the sign-up screen now uses names like `mTitle` and `positiveButtonClickCommand`. I could copy those names here, but they look likely to keep moving. So I pass the arguments by position instead: title, message, positive text, negative text, then the settings-intent lambda. That only works if the parameter order is exactly that, with the positive click handler fifth and no defaulted parameter in between. I need to confirm this in the helper's signature before relying on it. A mix-up would swap the button labels, or attach the settings action to the wrong button, without any compiler complaint.

The `onInternetAvailable` to `onAllowed` rename is purely mechanical. The first block still checks `isNetworkAvailable()` itself and posts `SHOW_NO_CONNECTION_MESSAGE` when offline, so the connectivity handling does not depend on the callback's name. Other callers of these helpers, such as the sign-up and device list screens, are being adjusted alongside. Any remaining ones probably need the same treatment.

A test should pin down the event mapping, since that is where a silent regression would hide. Posting `ACTION_REGISTRATION_SUCCESS` should call `authorizeAsServicePartner`. `ACTION_AUTHORIZATION_SUCCESS` should navigate to the system list. `NOT_FOUND` should call `appSettingViewModel.logOut()`. `APPROVAL_PENDING` should show the pending-approval info. `SHOW_ERROR_MESSAGE` and `SHOW_NO_CONNECTION_MESSAGE` should show the matching strings. It would also be worth checking that the manual-permission dialog's positive button opens the application settings.